The driver app offers a language choice in settings, but picking one does not restart the app in that language, and numbers stay in one fixed style. Choosing a language should reload the app fully in it, and decimals should follow that language's rules, so Russian shows "1,00 км", not "1.00 км".

In the ride screen test, the taximeter rows are compared against one string built from literals and the order's values. That string expects the free-mileage figure as "1.00" after the slash, with a dot. The dot probably comes from formatting that ignores the user's locale. Once the chosen language is applied to the app's configuration and formatting follows it, Russian output uses a comma. So this expectation, in the "Бесплатный пробег" row, has to become "1,00". Hardcoding a dot in the formatter would keep the old tests passing, but a Russian screen would then mix Russian words with English-style numbers, so I follow the locale instead.

Only that one value changes in this test. The integer prices such as "200 руб." and "30 руб./км" and the time strings have no decimal separator, so they are unaffected. The distance from o.getCityDistance() is joined into the expected string as it is, and it probably needs a look to make sure it agrees with what the screen now renders. The same comma expectation has to be applied to the other order, street-hail and account tests that check decimals. A separate test should also pin the restart: choosing English saves the preference, finishes the activity, and brings up English settings and menu text.